Bare numbers are used for handler messages and activity request and result codes across the app. The verification-code countdown, for example, sends and re-sends message 101, and 101 also means "start address" elsewhere. The wanted outcome is named, shared codes, so that each number's purpose is clear and the countdown keeps ticking exactly as it does now.

In BaseVerCodeActivity, handleVerifyCode decrements countDown before showing it. While the count is above zero, it shows the seconds left, disables and greys out txtVerifyCode, and posts message 101 again after 1000 ms. At zero it resets to COUNT_DOWN_NUM and re-enables the view. When the API_GET_VERIFY_CODE response arrives, it starts the loop with sendMessage(101). The same literal 101 is also a request and result code for picking the start address in CarTourFragment and MainActivity. Nothing in the code ties these meanings together or keeps them apart, so a reader cannot tell which 101 is meant.

I'm replacing both uses here with a single named message constant, and updating the comment to refer to it, so the self-rescheduling send and the initial send cannot drift apart. The value probably needs to stay 101. Whatever handler dispatch routes this message to handleVerifyCode still needs a look, so that it matches on the same constant and not on a leftover literal. The same cleanup is happening in the other screens through the shared code definitions. A test should confirm that a successful verify-code response starts the countdown, that it ticks each second while above zero, and that at zero it resets and re-enables the view.